The close screen's UI is built from low-level UiNodes calls instead of the standard Material 3 text and button the rest of the app is moving to. It should show the app name and a "close" text button that finishes the activity, matching other screens and easier to maintain.

Right now composeUI shows the app name with UiNodes.text. It builds the close control with UiNodes.clickable, which takes the finish lambda, the label, two positional nulls whose meaning is unclear, and currentComposer passed in by hand. This is hard to read, and it doesn't match the other screens I'm converting, such as the catalogue's section titles and "My library" button, which now use Material 3 Text and TextButton. I'll use Text for the app name, and a TextButton whose content is a Text with close_button_text. I pick TextButton over a filled Button so it looks like the other converted screens.

Behaviour should stay the same. A click still calls fragment.requireActivity().finish(). The view parameter stays unused. I'll swap the UiNodes import for the material3 ones. UiNodes itself probably still has other users, at least a test imports it, so I won't remove it. A test should check that the app name text appears and that tapping the close button finishes the host activity.